The live star info dialog crashes when the gift data has no weekly status, and it can also crash when a single day's status is missing. It should open anyway. Days with no data should show as not finished, and the day pager should show only the days that actually exist. Users open this dialog from the live room, so a crash here takes down the screen over incomplete server data. It should instead show as much of the week as it has.

There are three crash points. While setting up, the dialog reads `liveStarGift.list` into `status` and adds `status.monday` through `status.sunday` to its lists without checking `status`. A null status throws right there. The pager adapter calls `arrayList.subList(0, LiveStarGift.weekdayIndex(gift.today) + 1)`. The comment above it already says the list size is 7 when status is set and 0 when it is null. With an empty list, any end above 0 throws. The day-selection loop calls `this.dayStatuses.get(i).finished`, and the code keeps null entries in `dayStatuses` on purpose, so a missing day throws there too.

I want to fix each point where it happens. Returning early when status is null would skip the rest of the setup, such as the `requireContext()` work and the day layouts, and the dialog would come up half built. So I'll only guard the block that adds the seven days, and let the lists stay empty. In the adapter I'll cap the `subList` end with `Math.min(arrayList.size(), ...)`. That gives an empty page list instead of an exception, and behaviour stays the same when all seven days are there. In the loop I'll read the entry into a local and treat null as not finished. The enabled state and text colour logic stays as it is.

One thing still needs a look. When status is null, `dayStatuses` is empty, so `get(i)` would still fail if `isDayUnlocked` returns true for any index. I should check how that method behaves with no data. Tests should cover three cases: a null `list`, a status with one null day (that day shows unselected), and a `today` whose index goes past the list length.